Two bugs in the list pop-up dialog. If updateData is called with the same list the dialog already holds, for example after the caller edits its own list in place, the dialog empties that list and ends up showing nothing. The last row also never gets the bottom-item background. Refreshing with the same list should keep its items, and the final row should be styled as the bottom item.

Once the adapter exists, updateData calls mItemList.clear(), then swaps in the new list and notifies the adapter. When a caller passes the same list object it already gave the dialog, clear() wipes that list, which is the caller's own data. The dialog ends up empty and the caller's list is destroyed. I'll compare by reference, not with equals, and skip the clear when the incoming list is the held list. Passing a different list still clears the old one, as the doc comment says, so I'll update the comment to state that it only applies then. A test should pass the held list back after adding an item in place and check that the size is kept.

In getView, the bottom-background check compares the position i with mItemList.size(). Positions run from 0 to size − 1, so that condition never holds and the last row never gets alipay_list_dialog_item_bottom_bg_selector. Comparing with size() − 1 fixes it. Recycled views probably still keep that background once set, which is worth a look, but I'm leaving it out of this change.